The coroutine lambdas in the birthday and related screens still refer to the Kotlin runtime through short, unclear names such as bv.Function2, su.Continuation and lk.a_2.l0, which hides what they do. They should use the standard Kotlin runtime names, so readers and tooling can follow them.

In BirthdayDateLoader, Function2 and Continuation come from packages named bv and su. invokeSuspend starts by calling lk.a_2.l0(obj), which rethrows a failed result before the body runs. These names say nothing about what they are, so I am moving this file to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. Behaviour should not change: the call stays at the same point, ahead of the scope and viewModel reads. I will not rename everything in this file. ou.Unit, tu.CoroutineSingletons and uu.SuspendLambda stay as they are for now.

The same renames are needed in the sibling lambdas: SearchStateFactory, ViewModelStateSetter, UserProfileLambda, NotesSyncCoroutine and the others. Where they implement bv.n_2 I switch to Function2, and where they return ou.v_2.a I use kotlin.Unit.INSTANCE. Before I rely on that, I still need to check that bv.n_2 really is Function2 and that ou.v_2.a is the Unit singleton. A test should pin down two things. A failure result passed into invokeSuspend must still be thrown. A success result must still run the body and return the same value.